Two faults in the audio player. Frames that arrive in quick succession sometimes reach the speaker out of order, which makes the sound choppy and garbled. Streams with a very low sample rate, where samples are repeated more than four times to reach a playable rate, fail instead of playing, because the smoothing of the raised samples only copes with factors up to four. I want every frame played in the order it arrived, at any sample rate. I also want low-rate streams, such as one at 500 Hz, to play smoothed like the others.

Right now, `playAudioInfo` and `playAudioChunk` each start a fresh `Thread` for every frame, and that thread calls `writePcm`. `writePcm` serialises the writes, so two frames never interleave. But nothing decides which waiting thread runs first, so a burst of frames can reach the `AudioTrack` in any order. The smoothing path has a separate problem. The averaging window is `2 * upsampleFactor` samples long, but `history` is a fixed array of 8 shorts, and the existing comment admits it only works for factors up to 4. Any lower rate that needs a bigger factor would run past the end of `history`. The summing loop also reads indices 0 to `length - 2`. The comment says it averages the most recent `length - 1` history samples with the newest one. Depending on how `history` is shifted, that probably means indices 1 to `length - 1`, so I want to check the shift and line the loop up with it.

For ordering, I route every write through one executor with at most one thread and an unbounded FIFO queue. Tasks then run in submission order, one at a time. I use a `ThreadPoolExecutor` with zero core threads and a one-second keep-alive, rather than the plain single-thread executor. That way the worker thread exits when audio stops and comes back on the next frame, and the singleton doesn't hold an idle thread for the life of the app. The lock inside `writePcm` can stay; it costs little.

For the smoothing fix, I size `history` to `2 * upsampleFactor` in `startTrack`, right after the factor is chosen. A rate change goes through `stop()` and `startTrack`, so the array always matches the current factor. It also starts cleared, so samples from the previous rate don't carry into the average. The existing comment about the 8-sample limit needs rewording to match.

A test should cover both faults. For order, it should fire a couple of hundred small frames quickly, each filled with its own index. Then it checks that the samples reaching the track never go down. With per-frame threads this should sometimes fail. For the low rate, it should play one frame at 500 Hz and check that all the raised samples, at the factor the player picks there (probably 8), get written without an exception. A shadowed `AudioTrack` that records its short writes lets both checks run without real audio hardware.